When a press on a slide is cancelled instead of released, for example because the list starts scrolling or the parent takes the gesture, the "anim" slider stays paused and the listener is never told the press ended. A cancelled touch should restore things the same way a normal release does.

Right now onSliderTouch switches on event.getAction() and only reacts to ACTION_DOWN and ACTION_UP. On down it pauses the animation for the "anim" type and notifies the listener. On up it resumes the animation through holder.binding.animationView.resumeAnimation() and probably tells the listener the press is over. When a RecyclerView or another parent intercepts the gesture, the child gets ACTION_CANCEL rather than ACTION_UP. That falls into the "leave everything as is" path, so the animation stays paused and the pressed state sticks.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then shares exactly the same cleanup, with no duplicated branch. I also update the comment that lists the handled actions. The "gif" and "image" types still skip the resume, as they do on up. A test should send down and then cancel for the "anim" type and check two things: the animation resumes, and the listener gets the same released callback that ACTION_UP produces. Move events should still change nothing.